When the editor gets a validation reply that carries an empty validation payload, the instrument model still applies it to its state and, on a fresh reply, to the order. That payload carries nothing meaningful, so applying it can clobber good state. Such replies should be stored but not applied, the same way replies already are when the entry type is EMPTY.

Right now, when a validation reply arrives, InstrumentModel always stores it in validationDetails. It then applies it, unless state's entry type equals OrderEntryTypeTO.EMPTY. When the reply is fresh, it goes all the way to the order; otherwise it updates state only. The gap is a reply whose getOrderValidation() holds an EmptyOrderValidationParamsTO. That is a placeholder with no real validation content, and the only guard is on the entry type, so the placeholder still gets pushed into state and possibly the order.

I'll widen the existing guard so that such replies are skipped as well. An EMPTY entry type and an empty validation payload should behave the same way: stored, never applied. I'll keep the storing and the fresh-versus-state branching exactly as they are, and I'll import the empty-params type. A test should check two things. First, a fresh reply carrying EmptyOrderValidationParamsTO with a non-EMPTY entry type leaves both order and state untouched but still lands in validationDetails. Second, a normal payload is still applied as before.